The monitoring SDK entry points have unreadable one-letter names such as `MonitorSDK.a`, `d` and `h`. In the Java callers, `a` is overloaded for both creating and reporting a metric. Call sites like the reclaim reporting helper are hard to read and review, and a wrong overload is easy to pick. Every caller should use descriptive names that say whether it fetches a metric detail, creates a metric, or reports one.

Right now the reclaim report helper builds its anchor "reclaim" metric with `MonitorSDK.a("anchor", "reclaim")`, fills in the dimensions, and sends it with `MonitorSDK.a(metricDetail)`. The same one-letter name means two different things, and only the argument types tell the overloads apart. In the Kotlin collectors the same operations are spelled `d` and `h`, and in `BaseMonitorCollector` there is another `a` overload that takes value and unit and builds a plain `Metric`. Nothing in those names tells a reader whether a call fetches or sends.

The SDK surface is getting meaningful names. In this helper that means `getMetricDetail` for obtaining the detail and `reportMetricDetail` for sending it. Elsewhere, `createMetric` and `reportMetric` cover the `Metric` path in `BaseMonitorCollector`. The behaviour must stay identical: same module and metric strings, same dimensions, same early returns on null data or the QA channel, and the `KLog.d` line still runs after sending. Since the old names go away, every caller has to move over at once, including the Kotlin collectors and probably other files not yet checked. A clean compile across the project is the main check. A test could confirm that `sendTotalLiveReport` still reports one detail whose `reclaim_type` is -1 and whose `reclaim_report_type` is TOTAL_LIVE.